The interface behind similar-photo scanning is named ResourceDecoder, and its methods have names like createEntry and findIndex. None of these say what the code does. The abstraction and its methods should get names that describe their real job, so the activities using it read clearly and people stop misunderstanding it.

The activity holds a field named counter whose type is ResourceDecoder, and it imports that type. The picture-manager screens and their load task hold the same type. There, PhotoScanner is assigned to it and used in two ways. createEntry produces a PhotoItem, or null, from the prefs and the path groups on each pass of the scan loop. findIndex produces the similar-photo count from the groups. The type name suggests resource decoding, and the method names suggest entry creation and index lookup, so readers probably misjudge what the code does. The fix is to rename the interface to SimilarPhotoScanner and its methods to scanNextDay and countPhotos. The loader methods get the same treatment: groupByKey becomes groupPathsByDay, and queryPrimaryItems/queryAlternateItems become queryScreenshotItems/queryCameraItems.

This is a rename only, so behaviour must not change. Every importer has to switch together, including this activity's import and its counter field, or the build breaks. I keep the field and variable names as they are for now. Tests should confirm that the similar-photo count and the screenshot and camera counts stay the same as before.